The QR input dialog declares its own single-method callback interface, but the settings player activity is the only thing that ever implements it, and the dialog's constructor already accepts only that activity. The indirection adds an import, an interface and an override without buying any flexibility. The player settings screen's onCreate is also wordier than it needs to be: it looks up the resources object once per string array and runs three separate listener-wiring loops. I want the activity cleaned up so it reads simply and carries no unused abstraction, while every click target and setting behaves exactly as before.

Right now SettingPlayerActivity implements QrInputDialog.Callback and overrides onEdit, which stores the text under the "ua" pref. QrInputDialog keeps a `Callback callback` field, but its constructor already takes a SettingPlayerActivity, so the interface has exactly one implementer and no real decoupling. Other dialogs in this pass only collapse their interfaces onto one line. This one has no second caller, so I can remove it: the dialog's field becomes a SettingPlayerActivity, and the activity drops the implements clause, the import and the @Override. onEdit itself has to stay public with the same signature, because the dialog still calls it through its callback field. I should check that nothing else in the project refers to QrInputDialog.Callback before I delete it.

In onCreate the six getStringArray calls each call getResources() again. A local `var res` makes them shorter, which fits the `var` style being adopted elsewhere. The three loops run over arrays of fixed size. The dialogs array has 4 views (ua, http, buffer, render), settings has 4 (setting, flag, player, background), and options has 3 (scale, decode, caption). I can merge them into one loop from 0 to 3 that wires dialogs and settings at every index and wires options only while i < 3.

The catch is that the merged loop hard-codes these counts instead of reading `.length`. If someone later adds a view to one of the arrays, it silently stops getting a listener, or if someone removes one, the loop goes out of bounds. I accept that for now because the arrays are built as literals right above the loop, but it is worth a comment or extra care later. The index passed to each listener constructor must stay the array position, since PlayerDialogClickListener and the other listeners probably switch on it.

Tests should confirm that each of the eleven views still gets the same listener type with the same index. They should also confirm that confirming the QR input dialog still writes the entered text to the "ua" pref, and that the http, scale and decode labels still show the stored selections.